Auto-mode dosing amounts typed with two decimal places, such as 123.45 or 12.34, are encoded wrongly in the 0x13 command, so the doser receives the wrong amount. Their digits should come through intact: hundreds, then units, then the fraction digits.

In getAmountByte, the branches for six-character and five-character strings with a decimal point cut the integer part at fixed offsets, not relative to the point. For "123.45" the first byte takes "12" and the second takes "3". For "12.34" the first byte takes "1" and the second takes "2". The fraction byte comes out right in both cases. I will slice around the dot's index instead: the second byte gets the two digits just before the dot, and the first byte gets whatever lies before those. In the five-character branch, an index of 2 or less leaves nothing in front, so the first byte becomes 0x00 and the start of the slice is clamped at zero. Other shapes, such as "123.4", also come out right this way.

The test should assert exact byte arrays for "123.45" and "12.34". Separately, the send routine's empty catch currently hides parse failures. It should print the stack trace and log the message, while still sending nothing.